Picture commands in the game bridge behave like voice commands, and that breaks the picture flows. Downloading a picture ("68") reports on the voice download callback 172 as "0,path". Uploading a picture ("67") reports on the voice upload callback 171 as "0,ok". The script side cannot tell these apart from voice traffic. Picture uploads are reported on 193 as "url,path,result" and downloads on 194 as "url,path,path".

Separately, picking a head image from the gallery with the resize-only cut type fails when the gallery returns a content Uri instead of a file Uri. It should be scaled like any other picture.

Today the upload branch in BasePlatform puts the local file into the map under "ky_file" and calls VoiceUtils.upload. The download branch calls VoiceUtils.download. Both are the voice paths, so their results come back on 171 and 172 with a status-first payload. The picture flows have their own callbacks, 193 for upload and 194 for download, and their payloads echo the remote url and the local path. Routing picture traffic through the voice helpers is why the script side sees picture results on the wrong channel. The fix is to call VoiceUtils.uploadPicture and VoiceUtils.downloadPicture from those two branches instead of adding picture special cases inside the voice helpers.

There is a mismatch on the upload side. The postAsyn-based upload in VoiceUtils reads the local file from the map under "file_png", while BasePlatform puts it under "ky_file". As written, that lookup would return null and fail on toString. I'll make it read "ky_file" so the key the caller already uses works. I should still check whether any other caller of that method fills "file_png", in case it relied on the old key.

The album problem is in onActivityResult. After the cursor null check, the code branches on HeadImageCutType. For type 3 it takes uri.getPath() and passes that to changePictureSize. For the crop types it reads MediaStore.Images.Media.DATA from the cursor. A file Uri's path is the real file, so type 3 works for file Uris. For a gallery content Uri like content://media/external/images/media/7, getPath gives "/external/images/media/7", which is not a file on disk. I'll move the moveToFirst, the DATA read and the close above the branch, so both branches use the resolved picPath. The null-cursor toast "图片没找到" stays in front of this, so an unknown authority still ends in that toast.

For the existing downloads test, the picture download now lands on 194. That means 172 only sees the two voice calls, so the missing-file result becomes the second entry on 172 rather than the third. I'll rename the test to say which channel each kind uses. It should assert that the picture payload on 194 is the url plus the path twice. It should also assert the voice success and failure payloads on 172 in order, and keep the file content checks and the absence of the lost file.

For the upload test, I'll assert that 193 carries the url, the picture path and "ok". I'll also assert that 171 stays empty, since the point is that picture uploads no longer leak onto the voice channel. The existing checks on the resized size and on the posted body still apply.

For the album, the test needs a content provider that behaves like the system gallery: any query returns a one-row cursor whose DATA column names a real file. I'll add a small Gallery provider in the test class, register it with Robolectric.buildContentProvider under the "media" authority, and point it at a 500x500 picture. Then I'll feed the content Uri back through receiveResult and check that the head image comes out 250x250, matching the halving seen with the file Uri case. I'll keep the unregistered com.ralnovio.mx.album case after it, so a provider that doesn't exist still produces the not-found toast.